The broadcast action constants in Constants carry the misspelling "RECEVER" (FRIENDS_RECEVER_ACTION, ACTIVITIES_RECEVER_ACTION). The misspelling spreads to every sender and receiver of the friends refresh broadcast. It should be spelled correctly everywhere. The broadcast behaviour and action strings must stay exactly as they are.

Several places send or register for the friends refresh broadcast, each through a misspelled constant. In this fragment, scrollRefresh and the handler for type-2 friend messages each build an Intent with it and the "key" extra 4. GroupFriendsFragment and AllFriendsFragment do the same, and FriendsMainUI sends keys 1–4 and registers its FriendsReceiver on that action. Nothing is broken today. The name is only wrong, and the wrong spelling gets copied to each new use.

I'll rename the identifiers and leave their string values alone, including the "frients" package path inside the action string. Changing the value could break a receiver that matches on the literal. This is safer than adding a correctly spelled alias next to the old one, which would leave two names for the same action. Every use has to change together or the build breaks, so I also need to look for any remaining use of ACTIVITIES_RECEVER_ACTION, probably in the activities screens. A check should confirm that the friends screen still refreshes after key 4 is sent.